In the image workspace, three things go wrong. The background image is placed with its rotation and offsets mixed up. Picking a product from the spinner can change the shared catalogue product. The flip-book progress dialog is only hidden when loading finishes, so it lingers and can leak. All three should behave correctly.

Three separate defects sit in this activity. When the workspace is set up, `createBackgroundImageForWorkspace` gets the rotation degrees before the two offsets. The call should instead follow the order the method probably declares: path, layout, offset X, offset Y, then rotation. The arguments are all numeric, so nothing catches the swap at compile time, and the image ends up shifted and rotated by the wrong values. I still need to check the method's signature to confirm that order.

In the spinner branch, a `clone` of the business-class product is built and then thrown away, because `setCurrentProduct` receives `spinnerProduct` itself. Later edits would then change the shared instance. Passing `clone` is clearly what the cloning was meant for. Last, `onPostExecute` calls `diag.hide()`. That leaves the dialog attached to the window, so I switch to `dismiss()`. The low-memory check on a result of 0 stays as it is. A test should check the background's offset and rotation, that the current product is a different object from the spinner's, and that the dialog is dismissed.